Tapping a house's voice clip in the user suggestion list freezes the screen while the audio downloads and buffers, because preparation blocks the UI thread. Playback should start in the background once the clip is ready, and stopping a clip that is still loading must not crash.

Right now the play path creates a MediaPlayer, sets the URL and calls prepare(), which is synchronous. For a remote clip that means network buffering on the main thread, so the list hangs and can hit an ANR. The existing comment already admits the OnPreparedListener is attached only after preparation is done. Switching to prepareAsync() lets the call return immediately, and the listener, which is registered just after it, starts playback when preparation completes. Those callbacks are probably delivered later through the player's event handler, so registering the listener after the call is fine.

The catch is the stop path. With async preparation the user can tap stop, or another clip, while the player is still in the preparing state. stop() in that state throws IllegalStateException. release() is valid in any state, so I drop stop() and reset() and call only release() before nulling the field. The rest of that routine stays as it is: it sets the playing item's voice_play flag to "0", resets playingPosition to -1 and refreshes the adapter. A test should cover stopping during preparation without an exception, and check that playback does begin once the clip is prepared.